The landing activity's setup code carries small leftovers: a redundant cast on the landing-page details read from the intent, and a single-use local variable that only holds "0" for the reward counter. Tidy these so the code reads plainly, with behaviour unchanged.

In onCreate, AdLandingActivity reads landingPageDetails with getIntent().getParcelableExtra and casts the result to LandingPageDetails. That generic getter probably infers its return type from the assignment target, so the cast adds nothing. In the animation setup, formatRewardCount is built from String.valueOf(0) and used once to set rewardCountView to "+0" before the chain runs. I will drop the cast and inline that value into the String.format call. The text still reads "+0", the guide still starts at alpha 0, and the order of steps is unchanged.

The null case stays as it is. If the extra is missing, landingPageDetails is null and the next line throws, as the comment says. That is outside this cleanup. The related renames in other files, such as likeCountView, exitButton, doingText and the taskData field in AdvertClickHandler, belong to the same sweep. This needs no new test; the existing landing flow should behave exactly as before, with the counter starting at "+0".